The generated Epoxy model for the rewards Finch product item types its visibility callbacks loosely. It overrides onVisibilityStateChanged once with EpoxyHolder and once with Object, and onVisibilityChanged with Object. These duplicate, weakly typed overloads are confusing, and the holder type should be DataBindingHolder, matching the sibling Finch and partner-details models.

Right now ItemRewardsFinchProductBindingModel_ has two onVisibilityStateChanged overrides, one taking EpoxyHolder and one taking Object. It also has an onVisibilityChanged taking Object. All of them just cast the argument to DataBindingHolder and do nothing else. The loose parameter types probably stand in for the generic holder parameter of the interfaces the model implements. So the real signature is spread across overloads that each repeat the same cast. I plan to keep a single onVisibilityStateChanged and a single onVisibilityChanged, each taking DataBindingEpoxyModel.DataBindingHolder, and drop the Object variant of onVisibilityStateChanged. I'm not adding a bridge overload, because having two entry points is exactly the confusion I want to remove.

The bodies don't change: each still casts and otherwise does nothing, so this model keeps doing nothing on visibility. The footer, discover, how-to-redeem and partner-details models get the same cleanup. In the discover model the surviving method still forwards to visibilityListener when one is set. The thing to pin down is that everything compiles and the @Override annotations still resolve against the parent and interface signatures.